The Robolectric tests for sign-up, login and the intro label themselves with numbered "jobs": "Job 7" in a class comment, and "job 7, …" at the start of test-method comments. Those numbers point to a list that a reader of the test code has no way to look up, so the labels explain nothing and will go stale as the list changes. I want these references gone. Each class comment and each inline comment should describe the behaviour in its own words and keep any explanation that is actually useful. Test names and test behaviour should stay exactly as they are.

In SignupJobsTest the class KDoc opens with "Job 7:". Several test methods carry trailing comments that begin with "job 7". One is existingTeacherOnAnUnknownGoogleAccountIsShownTheirAccount, where the comment is nothing but "// job 7". The others add a clause after the number, such as "a new member: …" or "the name hidden". The sibling test classes, IntroJobsTest and LoginJobsTest, use the same convention with jobs 1, 2, 3, 5, 6, 9 and 10. The numbers refer to some external list. Someone reading the test has nothing in the file to resolve them against, so they are noise. They are also a small maintenance hazard, because they can drift out of step with whatever list they once referred to.

I'll strip the numbering and keep every clause that says something. The class comment becomes "Sign-up as an existing member, after an SNS sign-in that finds no user…". The comments on the new-member tests keep their explanation of the terms, the code field's key and the number as typed. Where a comment is only a job number, as on the existing-teacher test, I'll delete the whole comment. Leaving an empty "//" would be pointless. Rewording the remainder into full sentences would be a larger edit than the problem calls for, and it risks losing the precise wording that describes the scenarios.

The same cleanup has to happen across the other test classes so the convention disappears everywhere, not just in one file. That covers IntroJobsTest's class comment and its maintenance, Google and Apple tests. It also covers LoginJobsTest's class comment, teacherSignsInWithGoogle, which drops to no comment at all, and the phone-verification tests. It is worth searching the rest of the test sources for "job " or "Job " in comments, since other files probably use it too. The class names still contain "Jobs". Renaming them would touch build and run configurations for no real gain, so I'll leave them alone.

Only comments change. No test name, call, assertion or piece of setup is touched, so the suite's behaviour should be identical. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for job-numbered comments in the test sources comes back empty.